The screen where a user picks the check-in day and number of nights for a reservation no longer builds with the rest of the app. It still relies on the old support fragment classes and on date helpers and calendar-view methods that the project no longer provides. It also has no test coverage. The screen should work again as before: it opens on the stay date and night count it was given, lets the user pick a different number of nights from a list (shown as "N泊"), and when confirmed returns the stay date and the chosen count to the caller.

Today the activity's setup clears the time of day from "now" and uses that as the calendar's minimum date. It parses the incoming stay date, turns it into a Calendar through a helper with an unclear dotted name, sets it as the start, spreads the range by the stay count with setSpanDays, and computes the end date through another overload of that same helper. The night-count button opens a ListDialog whose items update stayCount, relabel the button as "N泊" and respread the range. When the user drags a new range, onDateChanged rebuilds start and end Calendars, clears their times so the difference is a whole number of days, and stores the new stayDate (yyyyMMdd) and stayCount.

None of that resolves any more. Fragments now come from androidx, so FragmentManager and FragmentTransaction must be imported from there. OnDateChangedListener is a type nested in CalendarView, not a top-level one. The calendar utilities live under app.search, and their time-clearing method is clearTimeOfDay. The view spreads a range with extendRange rather than setSpanDays. I keep each call site's meaning and only point it at the names that exist, so the behaviour of the screen does not change.

For the two date helpers with the unclear name I use DateConverter.toCalendar to turn a Date into a Calendar. For the end date I use CommonUtils.addToDate(date, Calendar.DATE, stayCount). I could write small local helpers in the activity, but shared converters already exist, and addToDate names its unit explicitly. That makes it obvious the end date is the start plus stayCount days. The ParseException is still swallowed, as it is now, and I am not touching that path here.

onResume and onSaveInstanceState are currently protected overrides. Under the new base hierarchy I make them public. Probably AbstractFragmentActivity, or something above it, now declares them public, and an override cannot narrow visibility. I will check the base class rather than assume. The saved keys and the focus request on the action bar stay as they are.

The screen also depends on ListDialog and ListDialogItem, which must exist in the androidx world. ListDialog has to be a DialogFragment that can be shown through the androidx FragmentManager. It lists each item by its label, and a tap runs that item's listener and then dismisses. ListDialogItem needs a label, used as its toString for a plain ArrayAdapter, and an optional click listener. I give the list the id android.R.id.list so a test can find the ListView inside the dialog.

A test should pin down the whole round trip. Start the activity with a stay_date ten days ahead, so it sits comfortably inside the min/max range, and a stay_count of 2. Check that "2泊" is on screen. Click set_day_stay_count and pick the third row of the dialog's list, then check that "3泊" appears. Press the footer's positive button. The result code must be RESULT_OK, stay_date must come back unchanged, and stay_count must be 3. That covers the start/end conversion, the nights dialog wiring, the label update and the returned extras in one pass.